The repositories call the shared BaseRepo.requestAsync helper with inconsistent callback names. SavedRepo uses onSuccess, and other repos use onFail, onFailure, onRemoteError, onError, respond or networkCall. The call sites should use one consistent set of parameter names so they read alike and keep compiling against the helper.

SavedRepo has three removal paths: channel or project, DM, and approval. Each calls requestAsync with a block that hits apiService and an onSuccess lambda that launches a Dispatchers.IO coroutine to delete the saved ID through savedDao. The other repos use the naming block, success, failure and onErrorCode, so that is probably the naming requestAsync is meant to have. I'm renaming onSuccess to success at all three SavedRepo call sites. The alternative is overloads or aliases in BaseRepo that keep every old name working. That would leave the inconsistency in place, so I'm aligning the call sites instead.

Only the named argument changes. The positional first lambda and the success bodies stay the same, so behaviour is unchanged. Any repo that still uses an old name will fail to compile, and the remaining files still need a look. There is nothing new to unit test. A build plus a check that a saved removal still clears the local row is enough.